After logging out, or when the session is cleared in the other logout path, the app still sends the ticket to the server in the "Scan-Ticket" global param, because only the "ticket" param is removed. Logout should clear every place login stores the ticket, so that no stale credential goes out with later requests.

Login stores the ticket in AccountPrefs under "ticket" and in the "Scan-Ticket" global param. The explicit logout path clears AccountPrefs, notifies listeners with an empty string, and calls GlobalParams.removeGlobalParam("ticket") before calling loginOut and signOut. Its own comment says the "Scan-Ticket" header is left in place. The second cleanup path, the callback that clears AccountPrefs and calls notifyLogin(""), also removes only "ticket". So after logout, requests probably still carry the old Scan-Ticket. The simplest fix is to also remove "Scan-Ticket" next to the existing removal in both places. That keeps the cleanup symmetric with login without touching how login writes the params. I also want to correct the comment near the updateAccountV4 call. It vaguely says the fp and syncCode order differs. What it should say is that updateAccountV4 takes fp before syncCode, and that LoginCallback's parameter named syncCode really holds the fp. That is a name mismatch, not a reordering bug.

A test should check that after either logout path, neither "ticket" nor "Scan-Ticket" remains among the global params. It should also check that removing a param that was never set does no harm, which covers logging out twice or logging out without logging in first. I should still look for any other place that writes "Scan-Ticket" that this cleanup would not reach.